Every persistence delegate for a simple table, such as the ones for stock reservation per grade, lockers, stock rooms and stock room locations, carries its own copy of the same create, store and load-info logic. Each copy allocates the next table ID, binds the columns, runs the statement and raises the no-data-found error. Each also has its own private helper for binding a nullable foreign key. This duplication makes the delegates noisy and easy to let drift apart. The delegates should keep only what is specific to their table, and insert, update and load behaviour should stay exactly as it is.

Right now PDStockReservationPerGrade overrides three methods: create, store and loadInfo. create asks getTableNextID for a fresh ID on the TABLE, sets it on the object, binds it as parameter 1, binds the remaining fields from column 2 through a static bind helper, and executes. store binds the fields from column 1, appends the object ID for the WHERE clause, and throws a SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate reports zero rows. loadInfo sets the ID, runs the query, throws the same NO_DATA_FOUND error when there is no row, and otherwise calls read and closes the result set with DbUtils. A static setId helper binds a reference ID when it is positive and otherwise sets a NUMERIC null. The call sites pass -1 when the referenced object is null. The other delegates have copies of all of this that are identical apart from the entity type, and otherwise only the bind body differs.

This is a template-method situation. I plan to have the PersistenceDelegate base class own create, store and loadInfo. Each subclass then supplies a single protected bindFields(stmt, po, sysUserID, col) that binds its table-specific columns and returns the next column index. I'm putting the starting column last in the parameter list so that the base can call it with 2 for insert and 1 for update and then use the returned index for the ID in the WHERE clause. For the ID allocation, the base needs to know which table to draw from, so each constructor sets ID_TABLE = TABLE. Making it a field, rather than overriding a getter, matches how CREATE, LOAD, TABLE_FIELDS and the rest are already configured in the constructors. It also leaves room for a delegate whose ID sequence belongs to a different table.

The nullable-reference binding moves to the base as setRef, which takes the referenced object directly. That removes the repeated `x != null ? x.getID() : -1` expression. setRef must keep the old semantics exactly: bind the ID when the object is non-null and its ID is greater than zero, and bind a NUMERIC null both when the object is null and when its ID is zero or negative. An unsaved referenced object with ID 0 must still produce NULL and not a 0 foreign key. I still need to confirm the base implementation does this. Once setId is gone, java.sql.Types is no longer used here and its import can go. Whether Transaction, DbUtils, ResultSet and ExceptionHandlerServer are still referenced elsewhere in each file needs checking before I drop any of those imports.

The field order in bindFields stays identical. QTYNONUNIQUE through QTYUNIQUEWITHMODIFRESERVED come first, then the three references, then QTYONSTOCK, SYSTEMUSER_ID and TIMESTAMP. That order has to keep matching TABLE_COLUMNS after the leading ID and the 13 placeholders from getParams(13). The timestamp is still taken from the current time at bind time. read and the remaining overrides below are left as they are.

The same edit applies to PDLocker, PDStockRoom and PDStockRoomLocation, and probably to further delegates with the same boilerplate. Any delegate that has unusual create logic, such as one that does not allocate its ID from its own table, must keep its override or set ID_TABLE to the right table. Delegates that don't override bindFields need either a sensible default in the base or a compile-time requirement, and that needs a look.

Tests should pin several things down. create assigns a new ID to the object, writes it as parameter 1, and inserts a row that loads back with all fields equal. store updates the row by ID and raises NO_DATA_FOUND for a missing ID. loadInfo raises NO_DATA_FOUND for a missing row. A null quality grade, stock definition or first location persists as SQL NULL, and so does a referenced object whose ID is not greater than zero.